The transport mode selector mapper's toUiModel only accepts the concrete TransportModeSelectorComponentDTO. Callers holding a generic ComponentDTO therefore cannot invoke it uniformly. It should accept the base ComponentDTO, like the other SDUX component mappers, while producing the same UI model as today.

Today toUiModel takes a TransportModeSelectorComponentDTO directly and builds a TransportModeSelectorUiModel from dto.id and its content. The SDUXComponentDataToUiMapper contract is being moved to a toUiModel that takes ComponentDTO, probably so a dispatcher can pass whatever component it has without knowing its concrete type. Every implementer has to follow, including railcard upsell, empty results, companion hero, action buttons and the rest, or the override no longer compiles.

I'll change the parameter to componentDTO: ComponentDTO and cast it to TransportModeSelectorComponentDTO. I'll bind the result to the same local name, dto, so the mapping body stays untouched. A safe cast with a custom error is possible, but a hard cast matches what the sibling mappers do. It also means a mismatched DTO fails loudly with a ClassCastException. The documented IllegalStateException for null selectInteractions still applies after the cast. The ComponentDTO import is needed.

A test should pin down two things. A TransportModeSelectorComponentDTO passed as a ComponentDTO should map exactly as before. A different ComponentDTO subtype should throw.